Several ffmpeg converters each carry the same inline callback. On success it logs the command and reports the output file. On failure it throws a NativeNonFatalException. This duplicated boilerplate clutters each converter and invites drift. The converters should share one success and failure handling, so every ffmpeg step behaves and reports errors the same way.

Today AudioWithVoiceEffectAndVideoSyncer builds its atempo command and then passes an anonymous ShellCommand.CommandExecutedCallback to execute. That callback's onSuccess logs through Timber and calls videoProcess.onTransformationSuccess with outputVideoFile. Its onFailure throws a NativeNonFatalException holding the return code, the error text and the command. JoinAudioToVideoConverter and AudioFromVideoSplitter repeat the same block word for word; only the output file and the callback differ. The natural fix is an overload of execute in BaseFfmpegConverter that takes the output file and a MediaTransformationCallback and builds that same callback itself. I keep the existing callback-based execute so any converter that needs custom handling still has it. The base class's note says RawToWavConverter follows the same throw-on-failure pattern, and it probably needs a look later.

In this class the call becomes execute(fullCommand, outputVideoFile, videoProcess), and the Timber import goes because nothing else here uses it. The behaviour must not change: the same log line, the same exception message format, and the success callback receiving outputVideoFile. A test should run the syncer against a stubbed shell. It should pin down that success hands back exactly outputVideoFile and that a non-zero result surfaces as NativeNonFatalException with the result and error in its message.